The paging code behind the hot and updated tabs of the online book screen is hard to follow because its names say the wrong thing. The number passed to each fetch is a page number but is called a page size. The flags called "page loaded" really mean "more may be loaded". The constructor arguments called direction and offset pick the tab and what is probably a sort order. The book brief and category screens have the same problem. I want the names and comments to match what the values actually mean. Behaviour must stay exactly the same.

Today OnlineLoadTask takes an int it calls direction, where 0 means the hot list and 1 means the updated list. It also takes a second int it calls offset, which it passes straight through to BookListTask.fetchBooks. The worker thread reads one Integer from the params array, named pageSize, and passes it along with a fixed 20. That 20 is the real page size, so the value in pageSize is really the page to request. In OnlineActivity, the counters that supply it are pageSize1 and pageSize2. Both start at 2 and go up by one after each non-empty result, which is plainly page-number behaviour.

The flags are worse. thirdPageLoaded and fourthPageLoaded start true. They are cleared in onPreExecute so a second load cannot start while one is running. They are set back to true on failure or after a non-empty page. So they mean "another page may be requested", which I will call hasMore1 and hasMore2. firstPageLoaded and secondPageLoaded are set by the scroll listeners when the last row is visible, and consumed in onScrollStateChanged. They become loading1 and loading2. Direction becomes type. Offset becomes sortType, since the listeners pass 3 for the hot tab and -1 for the updated tab. That reading is probably right, but I should check it against fetchBooks before settling on it.

I am keeping this a pure rename, not a reshaping of the state. The code does suggest folding the paired fields into per-tab objects. I am leaving that alone because these fields are package-level and touched from several classes, and a rename keeps the review mechanical.

No control flow changes, so the edge cases stay as they are. A null result still shows the connection-failed toast, hides the footer and re-enables loading. A non-empty page still advances the counter before adding to the shared list and notifying the adapter. An empty page still removes the footer from bookList2 or bookList3. The comments that mention the old flag names need rewriting too, including the one in OnlineScrollListener2 about a type-1 task blocking a second request.

Every reader of these fields has to move with them: OnlineActivity's declarations, OnlineScrollListener and OnlineScrollListener2. The same page-number confusion appears in BookBriefActivity.pageSize and its scroll listener and load task, and in the seq array in CategoryLoadTask. CategoryActivity's bookList, cachedList and tempList are really the three per-type lists, so they become booksOne, booksTwo and booksThree. The clearing code in OnlineActivity and the addAll calls in CategoryLoadTask must follow. I still need to search for any other users of those statics.

A test should pin down that the behaviour is unchanged. The first scroll request uses page 2. The counter advances only after a non-empty page. A failed fetch leaves the counter alone and sets the more flag back to true. While a task is running, a scroll to the bottom does not start a second one.